In the Firebase messaging service, the code that builds a record for an incoming notification uses local variable names such as lstCatNatIndRequestList and hmRecordRequestList. They look copied from unrelated request-list code and don't say what the data is. The names should describe notification rows so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the message handler, a timestamp is taken from System.currentTimeMillis(). A single HashMap is then filled with NotificationTitle, Notification, Time, NotificationImage and IsRead set to "0", and added to an ArrayList. The variable names (lstCatNatIndRequestList, hmRecordRequestList) read like leftovers from some category/request listing and give no hint that this is one notification entry. That is the only problem here. I'm renaming the list to notificationRows and the map to notificationRow, and keeping the map keys, value types, insertion order and the following login check and sendNotificationNoti call unchanged.

This is a pure local rename, so nothing outside the method can refer to these variables. I still need to check the rest of the method body for any later use of the old names and update them, or the build breaks. I am not restructuring the code, for example by inlining the declaration, because that goes beyond a naming cleanup. No new test is needed. A successful compile, plus any existing behaviour around storing notifications, confirms nothing changed.